On the personal experience add/edit screen, picking new images starts an upload, but the image grid is wiped as soon as the picker returns. If the upload then fails, the user loses the images they already had, and also the trailing "add" placeholder cell, so they cannot try again without leaving the screen. The grid should change only after the upload succeeds. A failed upload should leave the current images and the placeholder exactly as they were.

Today the onActivityResult branch for request code 101 clears mImageBeans at once. It also overwrites mSelectImg with the picker result and then calls mPresenter.publishFile(..., 1). The success callback for dir == 1 rebuilds the grid from the uploaded files. It first drops the trailing placeholder, puts the new images at the front, and appends a single placeholder again. So the emptied list only gets repopulated on success. If publishFile fails, the user is left with an empty grid and no placeholder. The existing comment even says the list can be left with no placeholder cell, though only for the case where the picker returns nothing.

I want the destructive steps moved to the point where success is known. The picker result goes into its own field, mPickedImg. The real paths for the upload are built from that field. Only inside the dir == 1 success branch do I clear mImageBeans and promote mPickedImg into mSelectImg. A local variable would not work, because the result has to survive across the asynchronous callback. Keeping mSelectImg untouched until success matters too: it is probably used to preselect items the next time the picker opens, so a failed upload should not replace it.

Edge cases: an empty picker result skips the upload, and now nothing is cleared either. Two pick rounds in flight could race on mPickedImg, but that seems unlikely from the UI. A test should check that a failed upload leaves the grid and placeholder unchanged, and that a successful one rebuilds the grid with a single trailing placeholder and updates mSelectImg.